The tag view builder in the special spike list adapter refers to `context` and `dataList`, which are not the names its enclosing tag adapter uses for its context and items. The file probably does not compile that way. The tag chips should inflate and show each tag's name and colour from the adapter's own data.

The method builds a view for one tag chip. It inflates `layout_special_spike_list_tags`, sets `tv_title` from `getParam_name()`, and reads `getColor()`, adding a leading '#' when it is missing. It does all of this through `context` and `dataList`. The enclosing tag adapter probably keeps its context and list as `mContext` and `mList`. So these references either fail to resolve or point at something else. I will switch the inflater to `mContext` and both item lookups to `mList`, and leave the '#' normalisation and the redirect guard as they are.

I still need to check how `mContext` and `mList` are declared in the tag adapter, and that they are set before views are requested. A small test should feed in colours with and without '#' and check that the title text and the parsed colour come out right for a given position.